Several comments in the rocker drawing and touch code, and elsewhere in the input UI, include worked examples with specific pixel values. Readers can mistake these numbers for real configuration, and the examples go stale when sizes change. The comments should state only the general rule.

In OperateClassicRocker, the comment above the knob clamp correctly says the knob center may move at most R - r from the background center. It then adds an example with R = 100 and r = 30. The comment above the background inset correctly says the image is inset by half the gap between the view size and the configured bitmap size, and then gives w = 200 and a width of 160. These numbers do not come from any configuration. The real radius and bitmap sizes come from the view size and from buttonBean at runtime, so the examples can mislead readers and become wrong without anyone noticing. I'm keeping the rule sentences and dropping only the examples. Updating the numbers would just start the same drift again.

The code itself stays the same. The magnitude + r <= R test, the edge branch, and the dx and dy calculations behave exactly as they do now. I'm applying the same cleanup to the matching comments in the other input classes, such as the grid snapping, dead zone, degree conversion, and axis threshold comments, so the style stays consistent. Nothing needs a new behavioral test. If the concrete cases are worth keeping, they belong in a unit test that pins the knob clamp to R - r and the inset to half the size gap, where a stale value would fail instead of sitting unnoticed.